Robolectric tests that tap buttons in the running app are unreliable. The app ignores a tap that comes too soon after the previous one, and it remembers the last tap time from one test to the next while each test's clock starts over, so a valid tap can be swallowed as a repeat. Separately, the helper that waits for the app to settle counts simulated time rather than real time, so network or database work on background threads can run out of time before it finishes. We want a login test that passes every time.

Today waitUntil counts its timeout in steps of looper time. Each round idles the main looper by 50 ms, sleeps 10 ms of real time, and adds 50 to the waited total. That means a 10-second budget gives background threads only about 2 seconds of wall-clock time. The main looper's fake clock moves on, but work on other threads, like stub-server HTTP calls or Room queries, runs in real time. A login round trip can therefore miss the deadline. I'll base the deadline on System.currentTimeMillis(), keep idling the looper 50 ms per round, and sleep 20 ms, so the timeout is real time and the looper still moves forward.

The other problem is the repeat-tap guard in ButtonUtils. It compares SystemClock time with a last-click time that probably lives in static state and so survives from test to test, while Robolectric resets the clock for each test. Advancing by a fixed second, as ButtonUtilsTest does now, may not move past a tap time recorded by an earlier test. Resetting ButtonUtils from tests would mean reaching into app internals. Instead, the driver records the last target it moved to and always advances to a minute past the later of the current time and that target. This way the tap is never earlier than any tap made before it in the same JVM.

ButtonUtilsTest should switch to this helper. A new LoginTest should show three things: a valid login reaches MainFragment and stores the user, bad phone and password formats show the matching toasts, and a wrong password leaves the app on LoginFragment with no user saved. Each submit calls the helper before clicking, so three taps in a row are all counted.